This fragment, the Buy current-elections step of the one-time transfer flow, no longer builds against the shared code. It still imports the form helpers from the old, inconsistently named packages and takes its resources from the old `core` package. It also calls a colour-manager styling method for the Next button that the other fragments have stopped using. The fragment should point at the consolidated screen-list helpers, the `app.core` resources and the current colour-manager API. It must keep the same behaviour: threshold parsing, inline error messages and enabling or disabling Next.

Today the fragment imports `FormUtils` from a bare `network` package, although its other helpers (`BigDecimalUtils`, `NumberFormatUtils`) come from `app.network`. It also imports `R` from `core` rather than `app.core`. It uses `FormUtils` in three places. `parseDecimalFromInt` reads the sweep minimum dollar amount from the screen resource. `clearError` and `setErrorIfChanged` run on the buy-amount `TextInputLayout`, and each is paired with enabling or disabling the Next button. When the view is bound, the Next button is styled with `colorManager.styleActionButton`.

The sibling fragments in this flow show the cause. They import `FormUtils` from at least two different packages, `network` and `util`, and they are all moving to a single `ScreenListUtils` in `app.network`. That class exposes `setErrorIfChanged`, `clearError`, `parseDateMillis` and `parseDecimalValue`. The colour manager's `style*` methods are giving way to `set*Color`-style methods such as `setButtonTextColor`, `setCardColor` and `setPrimaryTextColor`, with `styleRaisedButton` still used for raised buttons. This fragment has to follow, or it stays on names that are going away.

The smallest correct fix is to change the import and the call sites to `ScreenListUtils` with the same method names and arguments, and to point `R` at `app.core.R`. Keeping a local copy of the helpers or a forwarding shim would only keep the split alive. For the Next button I am using `setButtonTextColor`. I need to check this against the auto-invest change fragment, whose Next button now uses `styleRaisedButton`. The two should probably look the same, and the layout for `hcm_current_next` will decide whether the button is a text button or a raised one. I should also confirm that `ScreenListUtils.parseDecimalFromInt` treats an integer-only string the same way the old helper did. Otherwise the sweep minimum could change silently, and the `Objects.requireNonNull` guard in front of it does nothing about how the string is parsed.

Other fragments that still import `FormUtils` or `core.R` need the same change. The resource ids are unchanged, so `app.core.R` must still define `hcm_current_buyamount_layout` and `hcm_current_next`. A test should check three things. First, a threshold string from the screen parses to the expected `BigDecimal`. Second, an invalid buy amount shows the error and disables Next. Third, correcting the amount clears the error and enables Next again.